The main activity is full of bare numbers that stand for Android platform values: key code 4 for back, SDK levels 11 and 18, 16908332 for the action-bar home item, 1 for the show-as-action mode, 0 for a granted permission, and 1 through 7 for the weekday passed with each weekly alarm. Comments exist only to say what some of these numbers mean. I'd like every one of them expressed as the named platform value it stands for, so the code reads on its own and a wrong number stands out. Nothing the app does should change.

Right now the activity compares raw integers against platform values in several places. HandleKeyDelayed finishes the activity when the key code equals 4. onResume and onCreateOptionsMenu gate reflective calls on SDK_INT being at least 11. onKeyDown posts the back key to a runnable when SDK_INT is at least 18. onOptionsItemSelected checks the item id against 16908332. The options menu invokes setShowAsAction with 1. The permission callback treats a grant result of 0 as granted. The seven weekly-alarm handlers each set _ardays to a single number from 1 to 7, and a long comment explains that Sunday is 1, which is why Monday is 2 and Sunday is 1 in the seventh handler.

None of this is broken. The problem is how it reads. Each number carries meaning only through memory or through a comment beside it. The day numbering is the clearest case: the comment has to explain an offset that would disappear if the code said Calendar.MONDAY. So I'll replace each literal with the constant it already equals. That gives KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, and java.util.Calendar.SUNDAY through SATURDAY. Then I'll trim the comments so they keep the why without restating the number.

I'll keep the reflection around invalidateOptionsMenu and setShowAsAction. The existing comment says it's there so the code never directly references an API above the minimum level. Turning those into direct calls would be a different change with its own compatibility question. It seems odd to keep reflection while naming HONEYCOMB and SHOW_AS_ACTION_IF_ROOM. I think it's fine, though, because javac inlines static final int constants, so referencing them shouldn't add any runtime dependency. That holds only if the compile SDK defines them, which I expect it does given the other modern constants already in use. I should still confirm that it compiles.

The values need to match exactly, or behaviour shifts quietly. The mappings are KEYCODE_BACK 4, HONEYCOMB 11, JELLY_BEAN_MR2 18, home 16908332, SHOW_AS_ACTION_IF_ROOM 1, PERMISSION_GRANTED 0, and Calendar SUNDAY 1 through SATURDAY 7. The comparisons keep their >= and == forms. The weekday mapping is where a slip is most likely. Each handler's day has to line up with its label: Lundi gets MONDAY, and so on, ending with Dimanche and SUNDAY in the seventh.

I'm also checking what the SET_ALARM DAYS extra expects. It takes Calendar day constants, which the existing comment already claims. Using the Calendar names makes that contract visible at each call site instead of leaving it implied. The HOUR and MINUTES extras stay as 10 and 30. Those are app choices, not platform codes, so naming them after a platform symbol would be wrong.

No behaviour should change, so I'll test by comparison rather than adding new features. Each weekday button should still launch SET_ALARM with the same single-element days array it does today, Monday through Sunday. The back key should still finish the activity when activity_keypress returns false. Tapping the action-bar home item should still raise activity_actionbarhomeclick. Granting and denying a runtime permission should still raise the event with true and false respectively. A simple unit check on the constant values would catch any mismatch against the old literals.